The menu and tool fields carry names that do not match what they hold. buildMenuSmall is really the road tool, toolMenuAlt is the electric line tool, statsMenu is the summary entry, and a "loaded" flag actually means the help pager is visible. Tests and callers read wrongly because of this. The fields should be renamed to say what they are, with no change in behaviour.

In Screen, the static Tool fields point at particular build items and game-menu items. buildMenuSmall holds items[15], which is the Road build tool. toolMenuAlt holds items[16], the Electric line. toolMenu holds items[19], which is Demolish. statsMenu and budgetMenu hold entries of the game menu. CityCanvas has the same kind of problem: mapOverlay is really the build menu, and the selector fields are really the cursor. So this test, which builds a road and a line, reads as if it were clicking menus. I'm renaming everything to match its role: roadTool, lineTool, summaryItem, inspectTool. The method setCursorMode becomes choose, and the pager's loaded flag becomes visible.

This is a rename only, so every reference across sources and tests has to move together. That includes CampaignRulesTest and the help pager class, which probably needs its own check. The existing tests should pass unchanged. Here the Road cells at row 15, columns 13 to 17, the line at (15,15), and the pager closing on event 9 all keep the same behaviour under the new names.